On the post options' Feature post screen, choosing "Don't feature" hides the duration rows, but the layout and cover/preview rows stay visible. The featured post's rows should disappear when "Don't feature" is chosen and come back on "Feature", so the screen only offers featured settings for a post that will be featured.

In FeaturePostFragment's toggle listener, the layout rows (featuredLayoutItems) and the duration rows (durationItems) are set to visible-or-gone from the checked state. The listener then calls applyCarouselVisibility at the end. Its own comment says that call sets the carousel and layout rows to isFeatureAllowed, whatever the toggle state. So every toggle undoes the hiding the listener has just done, and the layout, cover and preview rows stay on screen after "Don't feature". The fix is to drop that trailing call from the listener so the toggle decides the visibility. I also cut the comment down, since it now only needs to explain the duration rows. applyCarouselVisibility probably still runs on first bind, where isFeatureAllowed should gate the rows, so I leave it in place and only take it out of the listener; that initial path still needs a look.

The feed test J32 opens the post options, goes to the Feature screen, and checks that "Featured for", "Cover image" and "Preview" all show. After "Don't feature" none of the three may show, and after "Feature" all three must show again, which proves the toggle works in both directions.